The sleep analysis screen no longer compiles: the orientation helper it calls on the base activity and the duration formatter's parameter it passes have both been renamed elsewhere in the codebase. Update this screen so it builds again, keeping its current behavior and display.

SleepAnalysisActivity calls updateOrientationLock(false) in onCreate and passes showSeconds = false to ForesightDateUtils.formatDuration when it builds the total sleep time text. Both names have changed in shared code: BaseActivity now exposes lockOrientation, and formatDuration takes an addNewLine flag instead of showSeconds. So this activity has to switch to lockOrientation(false) and pass addNewLine = false. I keep the same false argument for the orientation lock, assuming the rename keeps the old meaning, though that still needs a check.

The parameter change is not a plain rename. showSeconds and addNewLine mean different things, so I need to read the new formatDuration to see whether seconds still show up in the total sleep time label. I also want to know whether addNewLine = false gives single-line output, which fits the inline append after the space. A unit test on formatDuration should fix the exact string for a sample duration with addNewLine false. I also need to find every other caller of the old names and update them.